PercentileSelector relies on helper packages that are being consolidated: the integer-conversion, ceiling, list and string-decoding utilities now live under new package paths and names. It needs to compile against the consolidated helpers without any change in how percentiles are selected.

Today PercentileSelector imports ItemList from private_.collection, IntMath from private_.runtime and TypeUtil from private_.system. It also decodes its empty-collection message through ByteArrays. The sibling classes ResourceAssignmentGridBase and RunningStatistics are moving to the consolidated set: ItemList from private_.collections, TypeUtil from private_.runtime with toInt/toLong, MathHelper for ceiling and sqrt, and StringDecoder for messages. Once the old locations go away this class will stop compiling, so it has to move with them. I'm repointing the imports and call sites rather than keeping shims at the old paths, because the other files already use the new names directly.

The behaviour must not change. computeIndex still takes the ceiling of ordinal/100 times the list size and converts it with the same mode 14, and select subtracts one. An empty list still throws InvalidOperationException. Other users of the old helpers probably need the same treatment. A test should check that select returns the expected element for a few ordinals, for example 100 returning the last item, and that an empty selector still throws.